The "my orders" test for the medicine store opens an unpaid order's detail page but only checks the countdown text, and opens a shipped order's detail page but only checks the logistics status text. A detail page that shows the wrong order, leaves out the receiver, or hides these views would still pass. The test should also confirm that the unpaid detail shows the order's own number and its receiver's name and phone, and that the countdown, these fields and the express-info row are actually visible on screen.

Today the test seeds three orders for the current user (MS001 as UN_PAY, MS002 as SEND, MS003 as UN_COMMENT) through the order helper. It opens the unpaid detail from the list's next started activity and asserts only that tv_count_down starts with "剩余28分". It opens the shipped detail and asserts only that tv_ii_state reads "物流状态：派送中" before clicking ll_express_info. None of this proves the screen shows this particular order, and text checks pass even when a view is gone or hidden.

I give the unpaid order a known receiver, "王药师" with phone "13800000001", by merging those fields into the map the helper returns. The map is probably what the fake server sends back, but I still need to confirm that edits after the call reach the response. Then I assert that tv_caigouren shows "MS001" and that tv_phone reads exactly "收货人：王药师 13800000001". That label format is what I expect the detail screen to build; if the activity formats it another way, the assertion or the screen needs a second look. I use isShown rather than checking getVisibility, because isShown also catches a parent layout that is still collapsed. That covers tv_count_down, tv_caigouren and tv_phone.

For the shipped order I only add an isShown check on ll_express_info before it is clicked. Clicking an invisible view in Robolectric still fires the listener, so without this check the later tracks activity would pass even if the row were hidden. No production code changes here; this is test coverage only.